The cloud file repository and its contract interface use method names that don't match what the methods do. For example, `moveFile` renames an entry on the server, `restoreFile` sends it to the recycle bin, `previewFile` uploads a local file, and `checkFavorite` copies a file into the local folder. Callers such as the home screen view model read as if they query folders or check favorites when they don't. Every method should be named for its actual behaviour, so the code can be read and changed without opening each implementation. Runtime behaviour must stay exactly as it is.

Right now the repository that implements the cloud contract has method names that are misleading. `moveFile` builds a map with `uniqueCode` and `rename` and sends it to the server. `restoreFile` sends `uniqueCode` with `recycle` set to "1". `previewFile` wraps the local file in a multipart body and uploads it. `uploadFile` renames a file on disk and throws an IOException reading "rename failed: " when `renameTo` fails. `downloadByUrl` takes what is really an extension, prefixes a dot, and uses the new-document string resource as the default name. `checkFavorite` works with the local files folder and the entry's file name. `searchFiles` writes a formatted timestamp to the database. `queryFolder` and `createFolder` both only ask the server about an existing entry by its unique code.

There is no single bug behind this. The names describe operations the methods never perform, and the interface javadoc repeats the mistake. It says entries are "moved to the given path" and that `listFavorites` takes a "count flag". Because of that, HomeFragmentVM reads as though opening or downloading a file first queries a folder or checks a favorite. That makes the calling code hard to reason about and easy to misuse.

I'm going to rename each method for what its body does. `getStoredFile` resolves a stored file. `getFileInfo` and `getFileInfoById` fetch server info by entity or by code. `updateOpenTime` refreshes the ordering timestamp. `saveToLocal` copies into the local folder. `renameRecord`, `renameOnServer` and `renameLocalFile` cover the database, server and disk renames. `createNewDocument` makes a blank document from an extension. `deleteOnServer` sets the recycle flag remotely and `uploadToCloud` does the multipart upload. `moveToRecycleBin` handles the local recycle path, and `loadFileList` returns the list, with its boolean renamed to `cloud`. I'm also renaming the interface parameters: `fileId`, `newName`, `extension` and `cloud` instead of `search`, `path`, `fileUri` and `count`.

One alternative is to keep the old names and add clearer javadoc. Another is to add the new names alongside deprecated old ones. I'm rejecting both. The old names would keep lying at every call site, and the contract is internal, so changing every caller at once is manageable. No method body changes; only signatures and doc comments do.

The interface and the implementation have to change together, because each method carries `@Override`. Every caller has to follow as well. In HomeFragmentVM those are the `queryFolder`, `listFavorites`, `downloadFile` and `checkFavorite` calls. I still need to search the project for other users of these thirteen methods, probably in other view models. Nearby comments in HomeFragmentVM still talk about a "folder query" and "Favorites load", so they probably need rewording too. Some implementation parameter names, such as `text` in `updateOpenTime` and `target` in `renameOnServer`, don't match the new interface names. That doesn't affect compilation, but they are worth aligning.

Since nothing should change at runtime, the main check is that the project compiles and that every old name is gone. A test should lock in the behaviour the new names now promise. `renameOnServer` should send the `rename` key with the new name. `deleteOnServer` should send `recycle` as "1". `renameLocalFile` should report an error when the disk rename fails. `createNewDocument` should build its name from the default string plus a dotted extension. With those pinned down, a future reshuffle can't quietly drift the names away from the behaviour again.